The CTAIS 1.1 integration tests cover the annual CIT reports, but nothing checks that an enterprise's annual related-party transaction filing survives the whole path: parsed from its set of report XML files, then written into the CTAIS 1.1 tables. Report 010, on outbound payments, is the part most at risk. Its multi-row grid carries amounts, the withholding figure and a treaty-benefit flag. We want a test showing that a full filing, 010 included, parses successfully. Its rows, the related-party list and the processed flag on the main record should all land in the database as filed.

The test class holds the CTAIS 1.1 and store jobs. Today its CTAIS 1.1 tests only exercise the annual CIT A and B reports. It checks that they reach the CTAIS11 schema, counting rows and reading flags such as TBBZ by voucher number. The related-party filing goes through its own parser and its own CTAIS 1.1 service, and nothing here touches it. So if report 010 stops being mapped or inserted, nothing in this suite fails.

I want one end-to-end test in the same style as the CIT ones. It builds a complete filing as ten small XML forms, numbered 001.xml upward and each wrapped in a taxML element with the test namespace. The parser is looked up by name from the registry, IQyGlYwWlParser, as the other tests do through SbTestData.get. I would rather feed it a real list of DetailFileVo than call the CTAIS service with a hand-built map. The map's shape belongs to the parser, and pinning it by hand would test the service against a structure that can drift away from what production produces.

Most of the forms can be nearly empty, with just their grids present. The header form carries the taxpayer number from SbTestData and a tax period. The related-party list carries one counterparty name. Report 010 gets two rows. The first has a total payment of 300, an overseas related-party share of 120, withheld tax of 12 and the treaty flag set to Y. The second has a total of 50, the flag N, and neither the related-party share nor the withholding field. That second row is the edge case I care about: missing numeric fields must not break the insert, and row order must survive as XMXH 01 and 02.

The parse result has to be successful, and its message goes into the assertion so a failure explains itself. Then I look up ICtais11QyGlYwWlService by name. I call insertQyGlYwWl with the parsed map cast from getValue, null for the second argument, and the voucher number PZXH-GLYW-1, and assert it returns true. This needs imports for the service interface, ArrayList and List. The class comment should also say that job 6 now covers the related-party filing.

The assertions on QYNDGLYWWLBG_010_1 are: exactly two rows for the voucher, SFXSSSXDYH_BZ equal to Y on row 01, YKJQYSDSJE equal to 12 on row 01, and JEZFKXJE equal to 50 on row 02. Numeric columns may come back as "12.0" or with more zeros depending on how SbTestData.first renders decimals. I strip a trailing dot-zero run before comparing rather than tie the test to the database's formatting. Beyond report 010, the test checks that GLFMC in QYNDGLYWWLBG_002_1 holds the counterparty name, which confirms the other grids still flow. It also checks that CTAIS_QYNDGLYWWLBGB_MAIN has CLBZ set to Y for the voucher, since the main record marks the filing as processed.

Other test classes are getting a shared SbTestData.packet helper and GT3 packet checks. This test does not need it, because the CTAIS 1.1 path writes rows rather than building a GT3 packet. The embedded database probably needs these CTAIS11 tables in its schema setup. That still needs a look, along with whether the service uses its null argument for anything that changes the rows written.